Players should be able to start a level's exam from the level map. The exam lives at an outside web address, so it opens in the browser or another app. Right now there is no single path that does this with the right checks. A guest should be sent to sign in. A missing, disabled or blank exam should be reported as not ready. A player past the weekly attempt limit should be told so. The attempt has to be counted against that limit.

LevelMapViewModel already holds the level's exam in `_exam` and has `canStartExamThisWeek`. That check spaces attempts by integer-dividing a week by `weeklyLimit`, and any limit above 7 gives zero spacing. It also has `markExamStarted`. What is missing is one entry point the screen can call. It would walk the whole gate in order and tell the UI which of the outcomes happened, so the screen can show a sign-in prompt, a "not ready" note or a weekly-limit message.

I'll add a suspend function that takes the level id and a Context and returns a small enum. It first calls `access.ensureTokenHydrated()`, because `isLoggedIn()` could otherwise read false before the stored token loads. Then it reads the exam and trims `examUrl`. A null exam, an exam that is not enabled, or a blank address all count as not ready. Next it applies the weekly check, then records the attempt with `settings.markLevelExamAttempt` and fires an ACTION_VIEW intent. I wrap `startActivity` in `runCatching`, as the support-channel buttons do, so a device with no handler does not crash. Returning an enum instead of taking callbacks keeps navigation and toasts in the composable.

Edge cases are whitespace-only URLs and a disabled exam that still has an address. The level map screen needs to call this from a coroutine and map each result to feedback. Tests should pin down the order of the checks. A guest gets the sign-in result even when the exam is disabled. The attempt is recorded only after every check passes, and a weekly-full result leaves the stored attempt unchanged.